The spacing tokens on the shared `Dimens` object use lowerCamelCase names like `space8` and `space16`. That clashes with Kotlin's naming convention for constants, and lint or ktlint probably flags it. Rename the tokens to `Space8`, `Space12` and `Space16`, and update every Compose screen that reads them so the build keeps compiling.

The loading row for collections reads `Dimens.space8` for the `spacedBy` gap. It puts `Dimens.space16` on the first and last shimmer items as start and end insets, so the insets scroll with the content. The values are right. The problem is the member names. Once `Dimens` exposes `Space8`, `Space12` and `Space16`, every call site that still uses the old names stops compiling. So the rename has to be mechanical and go everywhere at once: collection items, section items, bond lists, account selectors, investment lists, and the `dpToPx` padding math in `CollectionListSuccess`.

I won't keep deprecated lowerCamel aliases. They would leave two names for the same token, and there are few enough call sites to change directly. Layout must not change at all: same gaps, same insets, same item order. No new test is needed. A compile plus the existing screenshot or UI tests should be enough, and they should show identical spacing. I still need to grep for any other file that reads the old names.